The marketing tiles carousel reports impressions for the wrong tile when the user swipes backward. The tracked tile should be the one the pager actually shows at the selected position, in both directions. Separately, the auto-page timer that starts before any selection is never cleaned up when the view model is cleared, so it keeps running. Both need fixing.

Right now the selected position is turned into a tile index with the absolute distance from `itemSelectedDelta` (500), modulo the tile count. That distance is symmetric around 500, so 502 and 498 both land on the third of three tiles. The pager, though, shows the tile at position % count, so going backward from the middle yields a different tile than the one tracked. I'll use `selectedItemPosition % items.count()` directly, which matches the pager by definition. Then the offset constant and the `absoluteValue` import have no use left, so they go. The existing branch for an empty tile list stays, so the modulo never divides by zero. Positions should be non-negative in the pager, though that needs a check, because a negative position would give a negative index and `getOrNone` would then return none. Position 500 no longer maps to the first tile. I should confirm the pager's start position still lines up with the view's expectations.

The timer made in `init` is replaced later by `resetTimer`, but until then it sits outside `disposables`, so clearing the view model leaves it running. I'll add it to `disposables` right after creating it.

Tests should check that with 3 tiles, 1502 maps to the third tile and 1498 to the second, and that clearing the view model before any selection disposes the first timer.